The shared GUI helper class in GuiUtilities.Util is named GuiUtilities_2. The "_2" suffix is unclear and makes every call site harder to read. It should be called GuiUtilities, and every caller across the dialogs, viewer, handlers and file chooser should use that name, with behaviour unchanged.

Today the utility class in GuiUtilities.Util is declared as GuiUtilities_2. It keeps a static instance of itself, mGuiUtils, for resource lookups, and its centerWindowOnParent delegates to centerWindow through the class name. Callers import it and call centerWindowOnParent, getScreenSize and getTitledBorder. In this file, ActionHandler's showImpressionDialog uses it to center the ImpressionsTool on the viewer's owner. The "_2" suffix says nothing about what the class is for, so I'm renaming the class itself rather than adding a forwarding alias under the new name. A forwarding class would leave two names in use for the same helpers.

The rename is purely textual. The class declaration, its self-referencing static field and internal call, and each import and qualified call in ActionHandler, ImpressionsTool, ProgressDialog, MultiMonitorOptionDialog, ReportExportDialog, EnhancedJFileChooser, ExitHandler and ReportViewerClient all change. Because Java requires the file name to match the public class, the source file has to be renamed too. I still need to check whether any other class named GuiUtilities exists elsewhere that could clash through imports. A clean compile plus a search for leftover GuiUtilities_2 references is the real check. Dialogs should still center on their parent exactly as before.